The styled file chooser still takes its border width from the UiConstants class. Other parts of the UI take their shared layout values from MainWindow. The chooser should use that same source, so its empty border matches the rest of the window and the build no longer depends on UiConstants for this.

Right now StyledFileChooser sets an empty border on all four sides using UiConstants.BORDER_WIDTH. After that it sizes itself through UiScale, scaling a base of 800 by 0.65F for width and 600 by 0.45F for height. Other UI classes, for example the listeners that take a MainWindow owner, already reference MainWindow. So I am moving this shared border width to MainWindow.BORDER_WIDTH and pointing the chooser at it. Keeping the chooser on UiConstants would leave two homes for the same value.

This is a small edit. I swap the import from solvazo.UiConstants to solvazo.MainWindow and reference MainWindow.BORDER_WIDTH for all four sides. The UiScale sizing stays as it is. I still need to check that MainWindow exposes BORDER_WIDTH as an accessible static constant and that no other remaining UiConstants users break. A compile check plus a quick look at the chooser's padding should be enough. If I add a test, it should assert that the chooser's border insets equal MainWindow.BORDER_WIDTH on every side.